The view binding classes for our activities keep the clickable views in fields with bare numeric names such as view2131689871. Nothing in a name says which view it holds. To check that MineActivity's unbind clears the listener on the wallet item, or on the merchant promotion item, you have to trace each number back to its findRequiredView call. A wrong pairing is easy to miss in review.

I'd like each of these fields named after the view it holds, in MineActivity's binding and in the other binding classes that use the same pattern. Behaviour must not change.

MineActivity_ViewBinding keeps twelve private View fields. Each is a bare number such as view2131689871 or view2131689785, and why the fields are named this way is unclear. The constructor looks up each clickable view with Utils.findRequiredView against an R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener. Unbind later walks the same twelve fields, sets each listener to null, and nulls the field. The code works, but the only link between a field and its view is the constructor line that assigns it. The numbers are not even in layout order: the field for rl_money_frozen sits well apart from its neighbours. So reading unbind alone tells you nothing about which views are being released.

My fix is to name each field after the R.id it holds, in camel case, with a View suffix. tv_item_wallet becomes tvItemWalletView, tv_logout becomes tvLogoutView, rl_money_usable becomes rlMoneyUsableView, and so on through tv_item_merchant_promotion. The suffix keeps these names apart from fields on the target, such as mTvWorkStatus or aSwitch. There is also precedent: ModifyPwdActivity_ViewBinding already has a field called oldPwdView next to its numeric one, so this style fits what is there.

I considered two other approaches. One is to keep the numbers and add a comment beside each field. Comments drift, and the unbind calls would still be unreadable. The other is to collapse the twelve fields into an array and loop over it in unbind. That is shorter, but it breaks the one-field-per-view shape every other binding class uses. It would also make a missed or duplicated entry harder to spot. A straight rename keeps the structure and changes no statements.

The rename has to be complete for each field: the declaration, the assignment in the constructor, and both uses in unbind. In unbind I'll keep the existing order and blank-line grouping, with the wallet through money rows first and then driver ids, promoting event, rider action and merchant promotion. That way a reader can still line it up with the constructor. The same treatment goes to the other binding classes:
- ModifyPwdActivity gets btnCompleteView.
- MerchantRuleActivity gets ivLeftView.
- FrozenMoneyActivity and TransactionDetails both get includePickerView, ivPickerArrowView, tvPickStartTimeView and tvPickEndTimeView.
- TransactionDetails also gets vShadowView.

Because the names come from the ids, the same id gets the same name in every class, which helps when comparing them. A few more binding classes probably use this pattern too and still need a look.

There are edge cases to check. Several views, including everything in MineActivity, have only a click binding and no field on the target, so the stored reference is the only handle unbind has. Renaming one occurrence and missing another would either fail to compile or, worse, clear the wrong view's listener if two names got swapped. I'll check each rename against the R.id in its findRequiredView call, not against the old number. Each name must match its id exactly: rlMoneyFrozenView belongs to rl_money_frozen, not to whatever number happened to sit nearby.

Behaviour should not change, so a test should pin it down from the outside. After binding MineActivity, clicking each of the twelve views should reach target.onClick. After unbind, none of the twelve should still have a click listener, and the target's bound fields such as mTvWorkStatus and aSwitch should be null. Running the same check on the other renamed binding classes would catch any pairing that got crossed during the rename.